The websocket controller has a couple of clumsy spots. The reconnect path goes through a temporary socket variable and a pointless null assignment, and the binary message handler calls its direct ByteBuffer "byteArray". Tidy both so the intent reads clearly, with behavior unchanged.

During reconnect, the controller removes the listener from websocket_ and then calls recreate() into a local newSocket. It then sets websocket_ to null and finally assigns newSocket. The null step does nothing, because the field is overwritten on the very next line. Nothing reads websocket_ in between, so assigning websocket_.recreate() straight back to the field behaves the same. recreate() is still called on the old instance before the field changes, and the listener is still added to the new socket afterward. I'm not adding a null check, since the old code didn't have one either.

In onBinaryMessage, the ByteBuffer is a direct buffer, not an array, so "byteArray" is misleading. I'll rename it to "buffer". The allocation size, the put, and passing binary.length to nativeOnDidReceiveData all stay as they are. The existing comment already explains why the length is passed separately. These are pure cleanups with nothing else to update. Existing reconnect and binary-receive tests, if there are any, should pass unchanged.